When an XmlBuilder is given a specific character set, writing a char array still encodes the text with the platform default encoding. Non-ASCII characters can then come out corrupted or inconsistent with the declared charset. The char-array output should follow the character set chosen for the builder.

Today `write(char[])` calls `checkPending()` and then passes `new String(chars).getBytes()` to the byte-oriented write. The no-argument `getBytes()` uses the JVM default charset. That means the `charSet` handed to the constructor has no effect on this path. On a machine whose default differs from the requested set, any character outside the shared ASCII range gets written wrong.

The constructor only forwards `charSet` to the superclass. I'll keep my own copy of it in a field, `_charSet`, and not rely on whatever the superclass happens to expose. To turn the int code into a Java encoding name I'll use `CharSetHandlerChooser.getCharSetHandler(...).getEncoding()`, probably the same mapping the WBXML side uses, so both agree. Then I'll encode with `Charset.forName`. One thing still needs a look: what the chooser returns for an unknown code, since `forName` throws on an unsupported name. A test should build with a non-default charset, write a char array with accented characters, and check the exact bytes produced.